On the post detail page, the text blocks of a post show the raw content as plain text. Mentioned users (@name) and topics (#topic#) are not highlighted and do nothing when tapped. Readers expect these to work the way they do elsewhere in the community: marked in the text, and opening the mentioned user's profile or the topic's page when tapped.

The text provider in PostDetailContentAdapter binds a PostRichText by calling helper.setText with item.content. That drops the mention and topic data the item already carries in atUserList and topicList. The view at posb_tv_item_text needs to be a RichTextView so it can draw those spans. I will change convert to fetch it as a RichTextView and call setContent with the content and both lists. I am assuming the layout already declares that id as a RichTextView, or that I will switch it over; I still need to check the layout XML. The click handlers AtUserClickListener and HashTagClickListener from the community package are the existing way to navigate. I will attach them once in onViewHolderCreated rather than on every bind, so recycled holders keep them and allocation stays low.

Edge cases: empty or null mention and topic lists should still render plain text, and I should check how setContent handles null. A test should confirm that spans appear for mentions and topics and that tapping them calls the listeners.